In the collection list adapter, the three styled parts of each entry — the question text, the label and the answer — are built with variables named redColors, redSpan, redColors2, redSpan2, redColors3 and redSpan3. None of the three colours is red, and the numbered suffixes say nothing about which part each span styles. Anyone changing a colour or size has to trace which builder each pair feeds. The names should say what they style, so the code reads plainly. Rendering must stay exactly as it is: same colours, sizes, weights and span behaviour.

Right now the adapter builds three SpannableStringBuilders, one each for mimian, mizi and mizhi. Each gets a ColorStateList and a TextAppearanceSpan, applied over the part's full length with SPAN_EXCLUSIVE_INCLUSIVE, and the three are then appended to one builder. The question uses #8c5e45 at 15dp normal weight. The label uses #d4ab8c at 13dp normal. The answer uses #db7c2f at 13dp bold. The variables are still called redColors/redSpan with 2 and 3 suffixes. The name probably dates from a time when the first span was red, and the copies just got numbered. Today it tells a reader nothing.

The fix is a rename only. Each colour list and span takes the name of the text it styles: mimianColors/mimianSpan, miziColors/miziSpan, mizhiColors/mizhiSpan. That matches the existing mimian, mizi and mizhi strings, so the naming stays in one scheme.

I considered two other options. One is naming by colour, such as brownColors. That would repeat the current problem the moment someone retunes a hex value. The other is pulling the repeated build-a-span-and-set-it pattern into a helper. That would remove the duplication, but it is a structural change for what is meant to be a readability pass. The other adapters touched alongside this one also only rename locals and inline a throwaway string, so I keep this file to the same scope.

I leave mizxBuilder alone, even though its name is slightly off from mizi. Renaming it would touch the append call further down as well, and I want the change to stay limited to the span variables. I also don't touch the hex values, the dp2px sizes, the Typeface arguments, the span flags or the null-to-empty handling of mizhi. I need to check that every former reference, including those in setSpan, now points to the new name. In particular the "2" and "3" suffixed pairs must map to mizi and mizhi respectively and not get swapped. If they were swapped, the label would turn bold orange and nobody would get a compile error. Since all these are method locals, nothing outside the method can depend on the names.

On testing, nothing about behaviour should change, so the useful check is a rendering one. For a sample MiYuBean, the built CharSequence should carry three TextAppearanceSpans over the same ranges as before, each with the colour, size and style I listed. A test on the text colour of each span would catch an accidental swap of the second and third pairs, which is the only real risk here. The code compiling is the rest of the check.